Today, picking a drug for a drug order drops the drug's usage. The add-drugs screen returns its own launching intent to the caller instead of the usage screen's answer, and it stays open after a usage is confirmed. There is also no way forward when a search finds nothing. The picker should close after a usage is confirmed and pass the drug with its usage back to the drug order. When a search has no match, the user should be able to open the drug catalogue and pick from there.

In onActivityResult for PRESCRIPTION_EDIT_USAGE, when the usage screen answers PRESCRIPTION_EDIT_USAGE_OK, PrescriptionAddDrugsActivity calls setResult with getIntent(). That is its own launching intent, so the drug and usage the usage screen put in data never reach the caller. It also only calls finish() on RESULT_OK, so after a confirmed usage the picker stays on screen. DrugOrderCreateActivity hides this today because it expects RESULT_OK with a drug under PRESCRIPTION_ADD_DRUGS_TO_CONS. It must now listen for PRESCRIPTION_EDIT_USAGE_OK and read the drug under BUNDLE_DATA_PRESCRIPTION_DRUG_USAGE. My fix is to forward data unchanged and to finish on either result code. Copying fields into a fresh intent would work too, but it would duplicate knowledge of the usage screen's extras for no gain.

For the no-match case I wire drugsLlDirectory to open PrescriptionDrugDirectoryActivity. I pass addDrugWithUsage and use the same request code, PRESCRIPTION_EDIT_USAGE. That way the catalogue's answer goes through the same forwarding path, provided the catalogue answers the way the usage screen does. I still need to check that it does. The test helper in PrescriptionJobsTest should drive the real flow: search, add, set a dose, confirm. Then it should assert the picker is finishing and that the order shows the drug it received. The count assertion should become relative, since the starting quantity now comes from the usage screen.